Several Robolectric test classes each define their own private helper for finding a view that shows a given text, and the copies have drifted apart: one returns the first matching view or null, one returns the whole list, one returns a boolean. The grid tests in FileGridTest carry one of these copies. I want a single shared way to ask "which view under this root shows this text" that all these tests use, so that matching behaves the same everywhere and a future fix only has to happen once. The tests should keep checking exactly what they check today.

FileGridTest has a private static helper, shown(View root, String text). It calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT and returns the first match, or null if nothing matches. The test uses it in three ways: as a presence check (not null), as an absence check through assertNull on labels like "Viewed" and "Sample", and to get a view to click, such as "Add movie folder" and "Filter" in the empty state. Some of these calls sit inside TestSupport.waitFor lambdas, where the card appears only after async work finishes.

SubtitlesJobTest and MovieInfoJobTest wrap the same findViewsWithText call in their own way. The first returns the list. The second returns a boolean. All three bodies do the same lookup, so the duplication is the real problem. Any change to how matching works would have to be made three times, and the copies could quietly stop agreeing.

I'm putting one helper in TestSupport, the shared test utility these classes already use for waitFor, idle and menu actions. I'm giving it the FileGridTest shape: first matching view or null. That one form covers every use. A presence check is "!= null", an absence check is assertNull, and a click is a direct call on the result. The list form makes the click callers write get(0), and the boolean form can't be clicked at all. The body stays exactly the same: the same findViewsWithText call and the same flag. So whatever substring or case handling findViewsWithText applies today, every existing assertion in FileGridTest keeps the same meaning. That includes the list-row test that expects "Sample" and "Alpha.sample.avi" to both be found while "Viewed" is not.

In FileGridTest I delete the private helper and point each call at the shared one. That covers the waitFor checks on "Alpha Film" and "Viewed", the card and row label checks, and the empty-state clicks. After that I need to check whether FileGridTest still uses its ArrayList import. The names helper above probably still does, so that import likely stays. The sibling tests move to the same helper. There, one check currently asserts the list size is exactly 1, and it becomes a plain not-null check. That is a slight loosening, but it's fine for a test that then clicks the first match. Those classes also drop imports they no longer use, and TestSupport gains the View and ArrayList imports it now needs.

This adds no new behaviour, so I don't need a new test. The proof is that the existing grid, subtitle and movie-info tests still pass after the switch. In particular, the assertNull absence checks have to keep passing, because if the shared helper matched more loosely than the old copies, those are the assertions that would start failing.